Several test classes each spell out how to reach the English and Hindi menus, and they disagree: the diseases tests reach the Hindi menu through the English home screen's Hindi button, while the others start the Hindi home screen directly. The schemes test repeats the nested navigation inline too. I want one shared, consistent way for every test to open each language's menu, so a change to that path is made once and the tests cannot drift apart.

Right now the schemes test builds its list screens with nested calls. It starts MainActivity, follows but_items, then follows but_gov. For Hindi it starts hindimain, follows but_itemshindi, then follows but_govhi. InfoScreensTest and DiseasesTest each keep their own private englishMenu and hindiMenu, and StartTest repeats the same chains inline. DiseasesTest's Hindi version goes through but_hindimain on MainActivity, unlike the rest. I am moving both helpers into Taps beside follow and start, because every test already imports its helpers from there. A base class or a per-class helper would just keep the copies. I pick the direct hindimain start, since most callers use it. It does mean DiseasesTest no longer passes through the home screen's Hindi button, so I still need to check whether that hop is tested somewhere else. In this file the change is two static imports and shorter first arguments to follow. The start import stays for now, because other code here probably still uses it.

The same pass pulls the reflective walk over the static int flags of the eight LISTS classes into one choiceFlags method. setChoices and SelectionTest's assertion loop both use it. SelectionTest builds the name from getDeclaringClass now that it no longer loops over the classes itself. No assertion should change, so the check is that the existing schemes, info, diseases, start and selection tests still pass. Each must open the same screens and check the same titles, descriptions and links as before.